A building saved with the building tool can only be placed elsewhere facing exactly the way it was captured. That makes it awkward to fit a saved hut into a different site or a different orientation. Placing should accept a rotation in quarter turns. Every captured block should land at its turned position around the placement point, and blocks that face a direction, such as chests, should turn with the building. Mod blocks like the supply point should be rotated the same way as vanilla blocks. The tools test should confirm that a quarter-turn placement puts both where they belong.

Right now the tools-and-teams test captures a supply point and a storage block into a template called Hut. The corners are picked with the use key, and the entrance is set at 2,-60,2. The test then places the template at 20,-60,20 with no rotation and expects to use the supply point at 21, -60, 21. That is a straight translation: the supply point sits one block east and one block south of the entrance, and it keeps that offset. Nothing in the test checks what happens to orientation, because placement never turns anything.

The need is a rotation on placement. Turning only positions isn't enough. A chest facing north that is moved to its rotated spot but keeps facing north looks wrong, and the same goes for any directional block. So each block's offset from the placement origin has to be rotated, and its block state rotated too. Vanilla block states already know how to rotate themselves, so I'd rather rely on that for facing-type properties than hand-edit properties one by one. How the server side of the place-building packet builds the world still needs a look. I want to see whether it copies states directly, and whether the mod's own blocks, or any block entities, need extra handling to survive a rotation.

The placement request grows a rotation argument in degrees, here 90. The client handler method that sends the place-building packet and the packet itself must carry it. The server then has to map it to a quarter-turn rotation. Values that aren't multiples of 90 should probably be refused or snapped. Leaving the argument out has to keep meaning no rotation, so existing callers still work. I also need to be sure which way 90 turns. With the entrance as origin, the supply point's offset (1, 1) in x and z should become (1, -1), which puts it at 21,-60,19. The chest goes at 3,-60,4, an offset of (1, 2), so it should land at (2, -1), i.e. 22,-60,19. A chest set with setblock faces north by default, and under the same turn north becomes west. That is a quarter turn anticlockwise seen from above, and the comment in the test should say so.

Edge cases: the rotation must pivot on the placement point, not the template's corner. Otherwise the numbers drift by the template's size. Demolishing the rotated building afterwards has to find the blocks where they actually landed. The existing demolish step and its check of the building list cover that indirectly. The placeholder-fill step elsewhere uses no rotation and should be unaffected.

For the test, I add a chest at 3,-60,4 before saving, so it ends up inside the captured area. I place with 90 and use the block at 21 -60 19. I assert the start message names the supply point at 21, -60, 19. I also read the client's block state at 22,-60,19 and assert it starts with a chest facing west. Together these pin down the moved position for a mod block and a vanilla directional block alike, and the turned facing for the vanilla one.